ButtonContent still relies on Compose runtime and Kotlin standard library types: Composer, ComposableLambdaImpl, Modifier, Unit, Function1 and Function2. The rest of the package is moving away from those libraries, so this class keeps the package tied to dependencies it is otherwise dropping. It should compile against the package's own types, with the same fields, the same constructor parameter order and the same behaviour. That way the package can be built and tested without Compose or the Kotlin runtime on the classpath.

Right now ButtonContent implements kotlin's Function2 and imports Composer, ComposableLambdaImpl, Modifier, Unit, Function1 and Function2. Its leading callback is a Function1 and trailing is a Function2. The colors, shapes and borders slots are ComposableLambdaImpl, and the constructor takes the same types. The neighbouring classes SetsSheetContent2, ComposableLambda3 and VictoryCard are being moved onto in-package replacements: SuspendFunction2 as the implemented interface, SuspendFunction1 for single-argument callbacks and ContentSlot for lambda slots. Doing the same here keeps the package consistent. Mapping to java.util.function types or keeping the imports behind an extra dependency would each leave this class out of step with its siblings.

So I make ButtonContent implement SuspendFunction2 and retype leading, trailing and the three slots, in both the fields and the constructor. All imports go. Modifier and Composer stay referenced by bare name, so they must resolve to same-named types in the unnamed package. I still need to confirm those exist with the members this class uses. The invoke body probably casts its first argument to Composer and may return Unit. Whatever it uses has to have a local counterpart, and I still need to check that.

Every call site that constructs ButtonContent now has to pass SuspendFunction1, SuspendFunction2 and ContentSlot values in the same positions. Those callers need a look. A test should compile the package with no androidx or kotlin classes available. It should also construct a ButtonContent and check that each field, especially leading, trailing, colors, shapes and borders, holds the argument given in its position.